SubscriptionGate no longer builds cleanly against the current TodoViewAction.SubscriptionIntent signature. Its two calls that raise the "direct" subscription intent should keep sending the same values: true, the "direct" intent type and back set to false. That way the gate behaves exactly as before.

SubscriptionGate raises TodoViewAction.SubscriptionIntent in two places: when prefs.first is false, and when user.hanging is not true. Both calls pass three bare positional arguments: true, "direct" and false. The SubscriptionIntent signature has probably changed, perhaps by reordering its parameters or adding one. If so, those positional calls either fail to compile or, worse, bind "direct" and false to the wrong parameters without any error. Other call sites in the project are being updated to new parameter names in the same way, such as styledText's size becoming fontSize.

I keep the leading true positional and name the other two, intentType and back. That ties each named value to its meaning whatever the parameter order, and makes the call read clearly. Reordering the positional arguments to match would break again on the next signature change. Any other SubscriptionIntent call sites still need a look. A test should check that both branches still dispatch SubscriptionIntent with true, intentType "direct" and back false.